Activities and fragments never get their dependencies injected, because the app's Dagger graph leaves out the modules that bind their injectors. Those modules were held back until every screen they name compiled. That now holds, so screens should be injected normally at startup.

AppComponent currently installs only AndroidSupportInjectionModule, AppModule and ViewModelModule. Its header comment says ActivityModule and FragmentModule stay out until the screens they name compile. So nothing contributes injector factories for activities or fragments. Any screen that asks the injector for itself probably finds no factory bound and fails at runtime. I'll add both modules to the component's module list and drop that comment, since the condition it describes no longer applies. Both modules already exist, so wiring them in here is simpler than building separate subcomponents by hand.

Once these modules are in the graph, Dagger has to generate code for every screen they reference. Any of those classes that does not compile breaks the build. MoviesFragment's click override has to match the method its MovieAdapter listener interface actually declares, which probably means renaming it to onItemClick2. That listener interface still needs a look.

A test should check that the graph builds and that launching an activity and a fragment leaves their injected fields set.